The library screen's ViewModel ("Ma bibliothèque") does not compile. Its imports point at a placeholder package for coroutine, flow and lifecycle symbols such as Dispatchers, MutableStateFlow, stateIn, viewModelScope and the ViewModel base class, and none of these resolve. The imports need to point at the real libraries so the screen builds and runs again, with no change to its behaviour.

The file pulls almost everything from a package named `unnamed`. That works for project types like CategoryCache, Filter, LibraryItem, ProfileRepository, SeriesCache and savedLibraryFilter. It cannot work for the standard coroutine, flow and lifecycle symbols. I'll repoint Dispatchers, launch and withContext to kotlinx.coroutines, and the flow operators (MutableStateFlow, SharingStarted, combine, distinctUntilChanged, first, flatMapLatest, flowOf, flowOn, map, stateIn) to kotlinx.coroutines.flow. viewModelScope and the ViewModel class go to androidx.lifecycle. The body refers to `ViewModelBase` and `CenterAlignment`, so I'll keep those names by aliasing on import: androidx's ViewModel as ViewModelBase, and LibraryType as CenterAlignment. That avoids touching every use site. The CenterAlignment name is unclear for a library type, and renaming it properly can come later. I still need to check that LibraryType lives in the package I'm importing it from.

The project-specific `unnamed` imports stay as they are. Whether they resolve depends on other files, and that needs a look. flatMapLatest probably needs an experimental opt-in annotation, so I should check the class or function carries one. There's nothing new to unit test. A successful compile plus the existing ViewModel tests, if there are any, confirm the wiring, especially that stateIn on viewModelScope still exposes the rows as before.